MyData.isNull returns true when a string actually has content, so every caller reads backwards. In the registration progress screen the invoice rows depend on it, and that inverted name invites mistakes. The helper should be named for what it checks, with each call site keeping its current behaviour.

In RegistrationProgress, the invoice title and tax number rows are shown, and the no-invoice row hidden, when MyData.isNull(map.get("invoiceTitle")) is true. The comment even has to explain that "isNull reports true" means there is a title. The test pins down the real semantics: null and "" give false, and "0" gives true. So the helper means "has text", and its name says the opposite. I am renaming it to hasText rather than inverting its logic. Flipping the body would force me to negate every call site, including the ones already written as !isNull, which is riskier. A rename keeps every branch identical.

The EditText-array overload takes a Context and checks that fields are filled, so it gets its own name, allFilled. The rename runs across many presenters, adapters and fragments, so every caller and comment has to be updated, and I should check the rest of the project for callers. The test should keep asserting the null, "" and "0" cases under the new name.